The stock master and realtime quote models tag every field with a custom annotation, `mergeTransportInfo(ProtoBufTypeBuilder = "...")`. That annotation has an unclear name, and what reads it is hard to trace. The property-to-key mapping on `SimpleStockMaster` and its sibling models should use the standard Gson field-name annotation instead. The JSON keys must stay exactly the same, so that serialized data and server payloads keep mapping correctly.

Today every constructor property of `SimpleStockMaster` carries `@field:mergeTransportInfo` with `ProtoBufTypeBuilder` set to a string. That string always equals the property name: exchangeCountry, market, shortCode, koreanName, englishName, countryCode, isIndex, code, securityGroup and searchCho. The annotation's name says nothing about JSON, but it plainly acts as a field-name mapping. It is probably read by Gson or something like it to name JSON keys. I want to switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks for it. I am not dropping the annotations, even though the keys match the names. Keeping them explicit protects the wire format if anyone renames a property or if a shrinker renames fields.

The same swap has to happen across `OverseaStockMaster`, the `Serializable` `StockMasterInfo` in `app`, `RealtimeQuote`, and the other models that use the old annotation. In `StockMasterInfo` the annotation sits directly on vars, not with a field target, and I keep that form. Once nothing references `mergeTransportInfo`, it can probably be deleted, but I still need to check for other readers first. A test should round-trip `SimpleStockMaster` through Gson and check that each key, such as "shortCode" and "isIndex", keeps its current spelling and value.